In the take-out "all orders" list, reaching the bottom of the list asks for the next page. If the user scrolls up a little and back down before that page has arrived, the list may ask again. This can load the same orders twice or skip ahead. While one next-page load is in flight, further bottom reaches should not start another request. The list should grow by exactly one page.

TakeOutAllIOrderActivity loads orders from getTakeOutAllOrder into the RecyclerView with the id recyclerview, and asks for more when the list hits the bottom. The load-more path probably moves the page counter and sends a request each time the bottom is reached. Nothing seems to stop it while an earlier request has not yet answered. So a quick scroll up and back down fires a second request. That request carries the page after the one already on its way, and its rows get appended as well. The fix belongs in the activity's load-more handling. That code still needs a careful look before I touch it. I prefer an in-flight guard that is set when the next-page request starts and cleared when the answer comes back. It must also clear on failure, or paging would stick forever. A time-based debounce or detaching the scroll listener would be more fragile than that. A pull-to-refresh should probably reset the guard along with the page counter.

The test needs a full first page of 20 empty rows, so that load-more is actually allowed. It then gives the list a real size by measuring and laying it out. It scrolls to the bottom, backs off by 10 pixels, and returns to the bottom before the next page lands. Once 40 items show, it waits and idles the main looper to let any stray second answer arrive. It then checks that the count is still 40 and that no getTakeOutAllOrder request asked for page 2. Going by the test's expectations, page 2 is probably where a duplicated ask would land.